The click handlers in our view-binding classes, starting with ConfirmOrderActivity_ViewBinding and including the other activity bindings, name their parameter `p0` in every `doClick` override. That name says nothing, and it does not match the usual Android `View v` naming found elsewhere. Readers of these classes, which are full of near-identical listener blocks, have to stop and work out what `p0` is. I want the parameter named `v` consistently in every binding class. Behaviour must not change: each view still forwards to `onViewClicked`, and the debouncing stays as it is.

Each binding class looks up a view with `Utils.findRequiredView`, stores it in a field such as `viewSubmitOrder` or `viewCouponRoot`, and attaches an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` override forwards the view to `target.onViewClicked(p0)`. In this file that happens for the no-address root, the transport fee view, the submit button, the coupon root, the Alipay root, the invoice root, and the view set up just above the comment about `submitOrder`. Nothing about the wiring is wrong. The only issue is that the parameter name is an unclear placeholder that is copied into every block.

The fix is a pure rename, from `p0` to `v`, in both the override signature and the forwarded argument. Parameter names in Java are not part of the method signature for overriding, so the `@Override` of `doClick` still binds to the same base method. `onViewClicked` still receives the same object. I considered merging these seven nearly identical anonymous classes into one shared listener, since they all call the same target method. But that would change structure and object identity in a class that other code expects to follow a fixed shape. A naming cleanup should not carry that risk. A lambda is not possible either, because `DebouncingOnClickListener` is subclassed, not implemented as a functional interface.

The same pattern repeats across many bindings: MyNodeTaskCommentSaveActivity, SystemSettingActivity, AddressAddActivity, PersonalCenterActivity, MyWorkOrderDetailActivity, RegisterActivity, MyInfoActivity, SearchActivity, SearchResultActivity and GoodsListActivity, and probably others. I want them all renamed together so no stray `p0` is left. A project-wide search for `doClick(View p0)` should come back empty afterward. The edge to watch is that each block renames both occurrences. If only one is changed, the code would not compile, or would refer to the wrong name.

No behaviour changes, so tests only need to confirm that nothing moved. The project should build. Then a click on each bound view, for example submit order or logout, should still reach `onViewClicked` with that same view, once per debounced tap.